Built-in virtual background pictures are downloaded again every time they are requested, even when the same picture was already fetched into its directory. Each request hits the network and leaves another copy on disk. A built-in picture should be fetched once. Later requests for the same picture name should be answered from the copy already on disk, with the same file path each time and no new network request. This saves bandwidth and storage, and it makes backgrounds show up faster after the first use.

In VBImageDownloader.download, there is probably an early check for an existing file named after the picture (the `existing` file) before it gives up or downloads. When that file is missing, it hands the URL to VBImageStore.download with the directory path and passes the caller's callback straight through. The store names the saved file by the time, not by the picture's name. So the existence check never matches what was written, and every call downloads again under a new name. The cause is that the two naming schemes disagree.

I could change VBImageStore to take a file name, but it is a shared store and other callers probably depend on its time-based naming. I prefer a local fix. I wrap the callback, and on success I rename the downloaded file to `existing`, then report that path. If renameTo fails, for example because the target cannot be written, I still report success with the store's original path. The picture is usable, and the next call simply downloads again, which is no worse than today. Failures are forwarded unchanged through CallbackUtils2.notifyFail. I will add a comment explaining why the rename is there, so nobody removes it later.

The test should pin down the observable behaviour. It starts a loopback HttpServer that counts requests to /beach.png and returns a few bytes. It then calls VBImageDownloader.INSTANCE.download twice with the Robolectric application, the same biz type and the same picture name. After each call it polls with short sleeps and idle() until a path arrives, up to a bounded number of tries. It asserts that exactly one request reached the server and that both callbacks received the same path. The server is stopped in a finally block.